In the operation edition dialog, adding a parameter or a return parameter leaves the declaration preview out of date. Only deleting or moving a parameter updates it. The preview should show the new parameter as soon as it is added, so the user sees the declaration that will actually be generated.

Today the add-parameter and add-return handlers call model.addParameter or model.addReturnParameter, refresh declarationElementTree and documentationElementTree, and select the new parameter. They never refresh previewZone. The delete and move branch does refresh it, and a comment there says only delete and move do, because they change the generated declaration. An added parameter changes the declaration just as much, so the preview goes stale until some later action refreshes it.

I'll call previewZone.refresh() after the selection in both add branches and reword that comment so it no longer claims only delete and move refresh the preview. The comment says the previewZone override also refreshes both trees, so the explicit tree refreshes may now be redundant. I'll keep them so the selection still lands on an element the tree already knows. The return branch still disables addReturnButton afterwards, as before. A test should add a parameter and a return parameter and check that the preview text includes each one straight away.